The generated serializers in app.core do their null checks and their default-value comparisons through our own `Preconditions` helper instead of the Kotlin runtime's standard checks. This affects `LottieLayerSerializer`, `ShapeDataSerializer`, `GroupSerializer`, `StyleSerializer`, `AnimatedVector2Serializer`, `ServiceDetailsRouteSerializer` and others. Even the method names differ between files. The serializers should rely on the same runtime helpers as ordinary Kotlin-generated serializer code, so they read and behave consistently. Serialized output must stay exactly as it is: null values are still rejected, and fields equal to their defaults are still left out.

In `LottieLayerSerializer.serialize`, the incoming `LottieLayer` is cast and passed to `Preconditions.checkNotNullParameter(lottieLayer, "value")`. Element 0 is then skipped unless `shouldEncodeElementDefault` is true or `!Preconditions.areEqual` holds against a `LayerProps` built with all arguments defaulted (mask 1023). Element 11 is skipped the same way when `effects` equals `FilterValue.INSTANCE`. The sibling serializers follow the same pattern, but the check names vary: `checkNotNullParameter`, `checkNotNull`, and `checkParameterNotNull` in `ServiceDetailsRouteSerializer`. That inconsistency, and the reliance on a local helper for something the Kotlin runtime already provides, is the reason for this work.

I'll import `kotlin.jvm.internal.Intrinsics` in each serializer and call its `checkNotNullParameter`/`checkNotNull` and `areEqual` directly. The other option is to tidy up `Preconditions` so its names match, but that keeps a parallel copy of runtime behaviour that every new serializer would have to follow. Using the runtime class removes that duplication.

The risk is in the semantics. `areEqual` has to stay null-tolerant and equals-based, because fields like `effects` or `items` may be null or be different list instances that compare equal to `EmptyList.INSTANCE`. Intrinsics' version is probably null-safe equals, but I still need to confirm that `Preconditions.areEqual` behaved the same. The same goes for the null checks. If the old helper threw a different exception type, callers or tests catching it could notice the change. Once every call site has moved, I'll check whether `Preconditions` is still used anywhere and remove it or leave it accordingly.

Tests should pin down round-trip behaviour:
- A `LottieLayer` with default props and `FilterValue.INSTANCE` effects writes neither element unless defaults are requested.
- Non-default values are written.
- Passing null to `serialize` still throws.